The message handling in this controller compares message types against bare numbers: 16, 224, 3 and 4. Nobody can tell which event each number means, and mistakes are easy. The event checks should say plainly which event they mean, without changing what happens for any message.

Right now the handler calls clearSeverityLevel when the type is 16. It forwards every message except type 224 to messageReceived. Then it switches on the type: 3 goes to eventValuesLogin, 4 to eventLogout, 224 to eventBusinessLogin, and 16 to selectFirstMP. The numbers only make sense if you already know the DAMessage event table.

I'll replace each literal with the named DAMessage event: EVENT_XERVICE_AVAIL for 16, EVENT_XESSION_INITIALIZED for 224, EVENT_LOGIN for 3 and EVENT_LOGOUT for 4. The same cleanup is going on in MessageLogService, DetailLoader, GDORequest and SessionComponentController. Defining local constants here would just duplicate the table.

The switch labels need compile-time constants, so I'll confirm each DAMessage field is a static final int with the value it replaces. Behaviour must stay exactly the same. A test should feed messages of each type and check the right handler runs. It should also check that a type 224 message is not passed to messageReceived, and that a type 16 message both clears severity and selects the first market place.